When a callback succeeds, the database connection should stay open unless auto-release is enabled. Today a cleanup step runs after every execute call, so the connection is rolled back and closed even on success. Also, if rollback itself throws during release, the connection never gets closed. Connections should be closed reliably on failure and left alone on success.

Right now execute runs the callback, commits, closes if autoRelease is set, and then always calls DBAccess.release(this) in a finally block. On a successful run with autoRelease off, that finally still rolls back and closes, so the caller loses a connection it expected to keep using. The old comment even admits the finally runs after a successful close. The second problem is in release: rollback and close sit in sequence inside one try, so an exception from rollback skips close entirely and the connection leaks, with the error only printed.

I'll move the release call into the catch block, before rethrowing the wrapped RuntimeException. Then it only runs on failure. Inside release I'll nest rollback in a try with close in a finally, so close always gets attempted. An exception from either one still reaches the existing outer catch, which prints it. Callers that relied on execute always closing the connection probably need a look. Tests should check three things. A successful execute with autoRelease off leaves the connection open and committed. A throwing callback still rolls back, closes, and rethrows wrapped. A rollback failure inside release still leads to close being called.